The standalone keyboard helper in app.ui is being retired as helper classes are consolidated. Chat search must keep working exactly as before: starting a search by click or Enter should still dismiss the soft keyboard and then run the query.

In MultiClickListener2, when the click target is a ChatFragment, the code sets searchRequested to true. If the fragment still has an activity, it calls KeyboardUtils.hideKeyboard with that activity and searchInput. It then calls search with the input's text. Once KeyboardUtils is gone this will no longer compile, so the call has to point at the helper's new home, DateFormatter.hideKeyboard, with the same arguments. That class name is an unclear fit for a keyboard helper, but it is where the consolidated method lives. I could keep KeyboardUtils as a thin forwarder instead, but that leaves two entry points for the same thing, so I'm updating the callers directly.

The null-activity guard and the order of operations stay as they are, so a detached fragment still searches without touching the keyboard. ChatEnterKeyListener needs the same swap. I'll search the project for any other remaining KeyboardUtils references. A test should check two things. Clicking search on an attached fragment hides the keyboard and runs the query with the current text. With no activity, it doesn't crash and still searches.